The content provider that serves barcode images has several fragile spots. If a code lookup returns an empty cursor, the provider goes on and reads from it as though a row existed, and the cursor is not closed. If writing the PNG fails, the output stream can be left open and a partial file stays behind under a name that looks valid. The file cache can also be changed by more than one thread at once. Missing codes should be reported cleanly, failed writes should leave nothing usable behind, and the cache should stay consistent.

At both lookup sites, the one that returns null and the one in the file-opening path that throws FileNotFoundException, the code checks only whether getItemCursor returns null. It then calls moveToFirst without looking at the result. A query for an id that no longer exists probably returns an empty cursor and not null, so the code would read columns with no current row. I'll fold moveToFirst into the guard so an empty cursor goes to the same not-found branch. The cursor has to be closed there, because the early exit otherwise leaks it. How the cursor is closed on the success path still needs a look.

In createBarcodeImageFile, the FileOutputStream is only closed when compress and flush succeed. An exception skips the close, and the File is returned anyway. I'll use try-with-resources so the stream is always closed. The existing explicit close inside the block is harmless as a second close. In both catch branches I'll delete the file, so a caller that opens the returned File gets a failure instead of a truncated PNG. The name is still not added to the cache on error, and the method still returns the File object. The comment should say that.

addFileToCache reads the cache list and then changes it: it moves a known name to the end, or appends a new one and deletes files from the front until CACHE_SIZE remain. A provider can be called from binder threads, so two calls running together could corrupt that list. Making the method synchronized is the smallest fix. A test should check that an empty cursor gives null or FileNotFoundException with the cursor closed, that a failed write leaves no file on disk, and that an 11th name still evicts index 0.